The vertical channel item in the STB TV player's combined info panel no longer compiles against the current dimension and selection APIs. The corner radius, item height and the recorded focus selection have to be passed the way those APIs now expect. Nothing visible should change.

Today StbTvPlayerCombinedInfoChannelsVerticalItemContent passes Dp values such as 95.dp and 152.dp into appDimens.getDpByValue. When focus is gained, it builds SelectedParam with a named argument called requester. Both calls look out of step with their current signatures. getDpByValue probably takes a raw float now and scales it itself, and SelectedParam's field is probably named focusRequester. I'll confirm both declarations before editing. The fix is to pass 95f and 152f and rename the argument. The numbers stay the same, so the corner radius and item height should come out as before if the function treats a float the way it treated the Dp. I'm not adding an overload or a shim that accepts Dp, because the call sites are the only thing out of date.

The card component next to this one also changes. It now passes null instead of an empty lambda for the image callback, which suggests that API became nullable at the same time. Lazy-list focus behaviour still hinges on lastRequester being written only on focus gain. A test should check that after focusing an item, lastRequester holds that item's requester, index and channel, and that the item's height and corner radius match the earlier layout.